The SMS-code request converters carry meaningless numbered names (SmsCodeConverter1, SmsCodeConverter2), so the registration and forgot-password screens read as if they used different conversions. Callers should use a single clearly named converter for GSmsCodeModel responses, so the code says what it parses.

Right now RegisterActivity passes a new SmsCodeConverter1 into the register SMS PostRequest, and ForgetPassActivity passes SmsCodeConverter2 into the send-SMS request. SmsCodeConverter2 is an empty subclass of JsonConvert<GSmsCodeModel>; the subclass only exists so the generic type argument survives to runtime. SmsCodeConverter1 is probably the same empty shape, but I need to confirm it targets GSmsCodeModel too before folding it in. If so, the numbered pair duplicates one idea, and the numbers hide what gets parsed.

I'm renaming SmsCodeConverter2 to SmsCodeModelConverter and pointing both activities at it, instead of keeping two classes or inlining an anonymous JsonConvert subclass at each call site. A named class documents the target model, and reuse keeps the type capture in one place. Each activity needs its import and the converter(...) argument changed; the URLs, compose(RxSchedulersHelper.io_main()) chains and observers stay the same. I still need to search for other uses of either old name and delete SmsCodeConverter1 if it's redundant. A test should check that SmsCodeModelConverter turns a sample SMS response body into a GSmsCodeModel.